After a fragment's view is torn down, the next view sometimes ends up with a stale binding. If the binding is first read during onDestroyView, it is cached and then handed to the new view after returning to the screen. That view's widgets don't update. Each new view needs its own binding.

getValue in FragmentViewBindingDelegate returns the cached binding if there is one. Otherwise it builds one from thisRef.view through viewBinder and caches it. The cache is cleared when the view lifecycle is destroyed, as the comment says. But onDestroyView runs after the view lifecycle's ON_DESTROY, while getView() is still non-null. If a fragment first touches its binding there, a fresh binding is created after the clearing has already happened. It stays cached, and the next view reads the old one.

I'll keep building the binding, so onDestroyView code still works. I'll only store it when viewLifecycleOwner's lifecycle is not DESTROYED, and I'll update the comment to match. Throwing in that window would break legitimate cleanup code, so I'm not doing that. A test should leave a screen and come back, for example the profile or my-menu flows. Then it should check that the shown values reflect the new state.